The day card and week info content composables create and configure their layout nodes through a helper set from an unclearly named package, `q0`. That set is `ComposeNodeSet`, with `LayoutNodeFactory` and `NodeKey`. It duplicates what the Compose UI node API already offers and hides which official setters are in use. I want these composables to build their row and column nodes directly against the standard Compose UI node factory and setters. Node reuse, key-hash updates and all rendering must behave exactly as they do today. That keeps the code aligned with the framework and easier to read and maintain.

Right now every layout node in `DayCardContent` follows the same sequence, once for the row and once for the column. It reads `compoundKeyHash`, takes the current composition local map and materializes the padded modifier. It then calls `startReusableNode`, creates a node only while `composer.inserting` and otherwise calls `useNode`. After that it applies the measure policy, locals, key hash and modifier. The factory and the setter keys all come from `q0.ComposeNodeSet`: `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, typed as `LayoutNodeFactory` and `NodeKey`. `WeekInfoContent` uses the same sequence once.

The trouble is that `ComposeNodeSet` is a private indirection. Its members map one to one onto what `androidx.compose.ui.node.ComposeUiNode.Companion` already exposes. Those are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `ComposeUiNode.Factory` and `ComposeUiNode.Setter`. Readers have to cross-reference an unclear package to learn which framework hook each call hits. The names also drift: `setLocals` is really the resolved composition locals setter, and `setKeyHash` is the composite key hash setter. I'll point each use straight at the companion members and replace the three `q0` imports with a single import of `ComposeUiNode`.

I could keep `ComposeNodeSet` and turn it into a thin alias over the companion. That would leave the indirection in place and add nothing. I could also rewrite these blocks into a higher-level `Layout` call. That changes the structure of the composition code and risks shifting group keys or the remembered-slot layout that the key-hash check depends on. A straight substitution keeps the node sequence exactly as it is, including the comments and the `RecomposeHelper.updateCompositeKeyHash` guard.

Edge cases mostly come down to matching each old key to the correct new setter. If I mix up `SetMeasurePolicy` and `SetModifier`, or the locals and key-hash setters, the result would probably fail the generic typing in `ComposeUtils.set` or misbehave at runtime. I'll check each pairing carefully. The `hashKey` variables must change type to `ComposeUiNode.Setter`, and `ComposeUtils.set` and `updateCompositeKeyHash` need to accept that type. That still needs a look in their declarations. The insert-or-reuse branching and the condition for writing the key hash stay as they are: on insert, or when `rememberedValue()` differs from the hash.

The same edit goes into `WeekInfoContent`. Other composables that follow this sequence probably need it too, so I'll search for every remaining reference to `ComposeNodeSet`, `LayoutNodeFactory` and `NodeKey`. Once nothing uses them, the `q0` helper set can probably be deleted. I should confirm nothing outside these screens depends on it before removing it.

For testing, a Compose UI test of the day card should check three things. The row renders both weighted labels on either side of the arrow. The column variant shows its caption exactly as passed. The week info title appears. A recomposition test should confirm nodes are reused rather than recreated when inputs stay the same, and that changing inputs updates the modifier and measure policy on the existing node. Together these pin down that the new setters are wired to the same slots as before.